In the WENet request helpers, the local JSON body is named `jSONObject`. The name is awkward, looks like a typo of the type name, and says nothing about what the object is for. In getUser, classList and classAllList it should carry a name that clearly marks it as the request parameters. This makes these methods easier to read and keeps them consistent with each other. Request contents and behaviour must stay exactly the same.

Each of these three static helpers builds a JSONObject with chained put calls. It adds method-specific fields such as oid, a, b, ltype, day, number or key, plus userid and token. It then hands that object to LNet.getInstance().post along with a WENetConfig endpoint and the callback. The local is called `jSONObject`, which is just the type name with odd casing. I'm renaming it to `params`, because that is what it is: the request payload. I'm keeping the inline builder rather than pulling out a shared helper for userid/token. Factoring that out would change more of the file than this readability fix needs, and other methods in the class probably follow the same pattern and would deserve their own look.

This is purely a rename within each method's scope. No key, value, ternary condition or endpoint constant changes. In classList, the null for a/b when ltype isn't 4 and the null day when ltype is 3 stay as they are. The try/catch on JSONException stays untouched too. Nothing outside these methods refers to the local, so no other code has to change. Compiling is the main check. A test that captures the JSON posted for each endpoint would pass unchanged, confirming the payloads are identical.